The note query task in the DAO layer still calls database work through helper classes with unclear, misleading names: a "binding adapters" class for column lookups, an "activity navigator" for running queries, and a local `database` package for the database and query types. The sibling DAO classes are moving to the standard AndroidX Room API, and this task is left on the old types. That mismatch makes the note queries hard to read, breaks type agreement with the DAO that owns them, and keeps the project tied to helpers nobody can explain. The note query task should use the real Room types and utilities directly.

Today `NoteQueryTask` holds a `NoteDaoImpl` owner, a query typed as `database.RoomSqlQuery`, and an int `kind`. `queryNotes` switches on `kind` into three branches: 0, 1, and a default that the comments say maps rows exactly like kind 0. Each branch runs the query through `ActivityNavigator.query`, passing `dao.database` cast to `database.RoomDatabase`. It then looks up eighteen column indexes by name through `BindingAdapters.getColumnIndex`, from "id" through "backgroundImage". It presizes an `ArrayList` to `cursor.getCount()` and fills it in a `while (cursor.moveToNext())` loop. Mapping follows column names, not column order, and an empty result gives an empty list.

The problem is naming and type agreement, not the mapping logic. None of those helper names describe what they do. They also clash with the rest of the DAO package: other task classes import `RoomDatabase` and `RoomSqlQuery` from a `room` package, while this one imports them from `database`. The sibling classes are switching to `androidx.room` and `androidx.sqlite.db` types. `DatabaseTask` and `BadgeQuery` now use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `NoteDeleteUpdateAdapter` now extends `EntityDeletionOrUpdateAdapter`. If `NoteDaoImpl` builds these tasks with a `RoomSQLiteQuery`, this class has to accept that type, or it stops compiling.

So I'm changing the field, the constructor parameter and the local variable to `RoomSQLiteQuery`. Each branch will run its query with `DBUtil.query((RoomDatabase) dao.__db, query, false, null)`: no cursor copy and no cancellation signal, which matches what `DatabaseTask` and `BadgeQuery` now pass. Column lookups move to `CursorUtil.getColumnIndexOrThrow`. I considered collapsing the three identical branches into one shared helper, since the code plainly repeats itself. I'm leaving that for later so this change stays a type-and-call swap that is easy to check against the other DAO task classes. The loop bodies, the presizing and the per-column reads stay as they are.

One behavioral point needs care. `getColumnIndexOrThrow` throws when a column is missing. I still need to check whether the old `BindingAdapters.getColumnIndex` returned -1 or threw in that case. If it returned -1, a query that omits a column used to fail later, or read garbage, and will now fail early with a clear message. The queries behind `NoteDaoImpl` probably all select the full `Notes` row, so this should not matter in practice, but I'll confirm each query string. The cursor cleanup in the `finally` blocks stays the same. I also want to check who releases the `RoomSQLiteQuery`, since that is probably handled by whatever wraps this callable.

Other code has to move with this. `NoteDaoImpl` needs its database field exposed as `__db`, typed as or castable to `androidx.room.RoomDatabase`, and it has to pass `RoomSQLiteQuery` instances into this constructor. The old `binding`, `database` and `navigation` helper packages may become unused once every DAO class is switched, and I'll check whether anything else still imports them before dropping them. The `NoteModel` import and the `Callable` contract stay the same.

A test should run each kind against an in-memory Room database with a few notes and check that every field round-trips, including the nullable ones. It should also cover a SELECT that lists the columns in a different order, to pin down name-based mapping. An empty table must produce an empty, non-null list. A query that leaves out one of the eighteen columns should fail with an exception at index lookup, before any rows are read.